Every PolarisAuthorizer implementation (Ranger, OPA, and the default one) carries an identical copy of the single-target authorizeOrThrow overload. This copy only wraps the target and secondary into lists. The duplication should go, so new authorizers get the single-target form for free and cannot drift from the list form.

Right now the interface declares the single-target authorizeOrThrow as abstract. RangerPolarisAuthorizer, OpaPolarisAuthorizer and PolarisAuthorizerImpl each override it with the same body. That body turns a null target or secondary into List.of(), otherwise wraps it in List.of, and delegates to the list-based overload. None of them adds behaviour of its own, so the logic belongs on the interface. I'll turn the interface method into a default method with that body and delete the three overrides. The alternative is an abstract base class, but that would force a superclass on the authorizers for no gain. A default method keeps them as plain interface implementors.

Null handling stays the same: a null target or secondary still means an empty list. Other PolarisAuthorizer implementations, such as test doubles, probably still need a look. One that overrides the method keeps working, but could now drop its override. Tests should check that calling the single-target form with null secondary reaches the list form with an empty list, and with a non-null target reaches it with a one-element list.